The task item DAO no longer builds against the reworked Realm query helper, whose property-path `equalTo` overloads now seem to take a variable-length chain of properties. The calls need updating so the queries behave exactly as before.

Right now `allNotDismissed` filters on `deleteStatus` equal to NOT_DELETED and excludes the DISMISSED `state`. `byTaskType` matches `type` with `Case.INSENSITIVE` and returns the first hit. All three `equalTo` calls pass the compared value, and in one case the casing, by position after the property reference. Other call sites, such as the deletable DAO spreading `*arrayOf(...)`, suggest the helper probably accepts the property path as a vararg now. Once a vararg leads, Kotlin cannot bind trailing arguments by position, so they must be named.

I will pass `value =` and `casing =` by name. I could add fixed-arity overloads instead, but naming matches how the rest of the codebase is being moved, and it keeps one helper. The risk is the value silently binding as another path element, so the semantics need checking. A test should confirm that dismissed and deleted items stay excluded, and that `byTaskType` still ignores case and returns only the first match.